AdDisposer carries a canShow helper that only forwards to AccountSheet.isActivityAlive. This gives two names for the same "is the activity still usable" check across the settings and import/export code. I want one check used everywhere, so readers don't wonder whether the two differ and the helper class stays focused on dialogs and sheet pieces.

Right now AdDisposer.canShow(Activity) does nothing but return AccountSheet.isActivityAlive(activity). Its Javadoc says it is true while the activity exists and is neither finishing nor destroyed. Its callers include the language picker and switch task, the language dialogs, the import/export menu and result sheets, and the restore and import runnables. They all go through this indirection. That is why AdDisposer imports AccountSheet and why its class comment lists "whether a screen can still show a dialog" among its jobs. I drop the wrapper rather than keep it, because the wrapper adds no logic of its own.

Every caller switches to AccountSheet.isActivityAlive and gets an app.account.AccountSheet import where one is missing. Files that used AdDisposer only for canShow lose that import. In AdDisposer, the now-unused AccountSheet import goes, but the SheetBuilder import stays, and the class comment is rewritten. Behaviour should not change, since the call is identical. A test should confirm that dialogs are still skipped for finishing or destroyed activities.